In this ellipsizing text view, a maximum of one line never truncates: the text runs past the limit with no ellipsis. Once the view has been truncated, it also keeps reporting itself as ellipsized after the text gets short enough to fit. Single-line limits should truncate, and the ellipsized state should always match the current text.

In updateEllipsizedText, truncation only happens when maxLines > 1 and the layout's lineCount is greater than maxLines. That means maxLines == 1 is treated like "no limit". The field comment even records that "greater than 1" rule, and -1 is the real sentinel for no limit, so 1 has no reason to be excluded. The ellipsized flag is also set to true inside that branch and never cleared. Once the text has been cut once, it stays true for every later pass, while updateEllipsizedTextByLayout reassigns it each time. I'll change the guard to maxLines > 0 and set ellipsized to false before the check, so each pass recomputes it. Then I'll update both field comments to match.

With maxLines == 1, firstOrderLine comes out as 0, so the code inside the branch needs a look to make sure it handles line 0 correctly. Tests should cover three things: a single-line limit with long text gets truncated and ellipsized is true; maxLines -1 never truncates; and setting short text after long text brings ellipsized back to false.